When a member sets their alias in a group and the server reports that the room list has moved past what the device holds, the app has no way to refresh only that list. Stale group data then stays on screen. The device should pull just the room list from the server and apply it.

SyncManager already knows how to send an AllInfoSyncIQ built from getSyncInfoVersionCode for a set of keys. It also applies a mucrooms answer through syncGroups, which keeps the rooms I am still in and drops the rest. Today the only way in is the full sync, which also touches roles and other parts. The group permission screen compares version codes after a nickname change. When the list is behind, GroupManager needs a call that refreshes only the rooms. So I add a method that sends only the "groups_list" version and, if the reply is an AllInfoSyncIQ with return code 0 and a mucrooms part, hands it to syncGroups. Narrowing the keys to a singleton list keeps the request small and avoids resyncing unrelated data.

For edge cases, the reply may be something other than an AllInfoSyncIQ, or the response may be null or have a nonzero code. In each case I do nothing. Exceptions are caught and logged with a warning, because callers probably sit on UI or Rx paths. GroupManager.syncGroupsListInfo will delegate here. A test should pin down that after a stale-version alias change the room list is fetched again and applied.